In ClientSend, the lock objects have opaque, numbered names (mutextObject2, mutextObject3), and one local in the address parsing is called tmp. That makes it hard to see which lock guards what when reading or changing the heartbeat and address-switching code. Rename them so each name says what it protects or holds. Behaviour must stay exactly the same.

The class has two private lock objects. mutextObject2 is taken in nextAddress() and onReAddress(String[]), which both read or write the server address state: addrIndex, svrAddrs, isDns, currentServer and currentPort. mutextObject3 is taken in the send loop around building the heartbeat request string, hbReqStr, which branches on isDns. The numbered names say nothing about this, and "mutext" is misspelled. I'll rename them to addrMutexObject and hbReqMutexObject. Inside nextAddress, tmp holds the position of ":" in an address, so colonIndex is the honest name for it.

This is a rename only. Each synchronized block keeps the same monitor, and the same sites share it, so locking behaviour doesn't change. I'm not merging the two locks, even though isDns is touched under both. Changing what guards what would be a real behaviour change and needs its own review. The objects are private, so the only users are inside this class. The compiler will flag any reference I miss, which is why I'm changing every synchronized site in the same edit. The parse logic stays as it is: the colonIndex > 0 check and the 1 to 65535 port bound. No new test is needed beyond the existing build and a check that address rotation and heartbeat sending work as before.